BrinetixFilterClickListener passes bare integers to Android APIs: 8 for the search FAB's visibility, and 17170445, 8388661 and 2 for the filter dialog's window background, gravity and flags. A reader cannot tell what these mean without looking them up. The calls should name their intent so the dialog styling and FAB hiding are readable and easy to change, with no change in behaviour.

Right now the listener hides the search FAB through UiUtils.animateVisibility with the value 8, and styles the dialog window, when getWindow is not null, with setBackgroundDrawableResource(17170445), setGravity(8388661) and clearFlags(2) before it sets windowAnimations to R.style.HymnListDialogAnim. The numbers work but hide their meaning. They are View.GONE, android.R.color.transparent, Gravity.TOP | Gravity.END, and WindowManager.LayoutParams.FLAG_DIM_BEHIND. I swap each literal for its named constant. I compose the gravity from Gravity.TOP and Gravity.END instead of using one opaque value, because that reads as "top-right, RTL-aware," which is what the dialog wants. Android inlines these constants, so the resulting values stay identical.

This only needs an import of android.view.Gravity. View and WindowManager are already referenced in this file. The same literals sit in SearchFilterClickListener's dialog styling, and visibility checks against 8 and visibility settings of 8 and 0 appear in FragmentAuthClickListener, so I clean those up the same way to stay consistent. No behaviour changes, so the existing tests only need to pass as before. A test could assert that the window gravity equals Gravity.TOP | Gravity.END and that FLAG_DIM_BEHIND is cleared.